Every humanoid mob renderer in the test1 mod repeats the same constructor, model setup, shadow size and texture lookup. Only the texture name differs. Adding or adjusting a humanoid mob means copying that boilerplate again. Each renderer should state only which texture it uses.

Right now SteveRenderer, like its siblings (ALTERNATE, Doppelganger1/2, DeutschesCommander1 and the rest), extends HumanoidMobRenderer directly. It builds a HumanoidModel from context.m_174023_(ModelLayers.f_171162_) with a 0.5f shadow. It also overrides m_5478_ to parse "test1:textures/entities/<name>.png" on every call. The only real difference between classes is the name segment. I'll pull that into a shared generic base, bounded by Mob, that takes the context and a registry name. The base builds the model the same way, parses the texture once in its constructor, and returns that stored value from m_5478_. The simpler alternative of keeping each subclass and overriding only the texture still repeats the model and shadow wiring, so a single base is cleaner.

The names must match the old paths exactly, including underscores such as "doppelganger_1", "deutsches_commander_1" and "controllable_doppelganger_1". Otherwise textures go missing. The renderer registration probably keeps calling the same constructors, but I still need to check it. Every other renderer generated this way also needs converting. A test should assert that each renderer's m_5478_ returns the same ResourceLocation it returned before.